In WorkOrderIssuer, the second resource bundle is held in a field called `res2`. The name says nothing about what it holds: it loads "IssueNonPoolItem_Res", not the "WorkOrderStatusControl_Res" bundle in `res`. Anyone reading the "already being processed by another workstation" error dialog has to look up which bundle supplies its strings. The field should be renamed to say what it holds. Behaviour must not change.

The class keeps two ABSResourceBundle fields. `res` loads "WorkOrderStatusControl_Res" and `res2` loads "IssueNonPoolItem_Res". One place uses `res2`: the check for a work order that another workstation is processing, where `wsProcessing` is non-null and its ID differs from the current workstation's settings ID. There it builds the message from the "lblWorkOrder_Text", "msgWork_order_is21" and "msgWork_order_is31" keys, and the dialog title from "msgError1". A numbered suffix hides the fact that these keys come from a different screen's bundle. I'll rename the field to `issueNonPoolItemRes` so the source is clear where it is used. I'm not copying those strings into the WorkOrderStatusControl bundle; that would duplicate translations and is a bigger change than a readability fix.

The field is private, so the rename stays inside this file. I still need to search the class for any other `res2` use I haven't reached, because a missed one won't compile. The bundle name, the keys and the message concatenation all stay as they are. The dialog text and the flow afterwards, which increments `crtWorkOrdersToIssue` and calls `issueFirstWorkOrder`, are unchanged. A test, if one exists, only needs to confirm that the conflict dialog still shows the same localized text and title.